Two tests for LimitedETextField overlap. One only checks that changing the limit keeps the text; the other already builds up text, changes the limit and checks caret movement. Fold the text-preservation check into the caret test so one test covers both, with no loss of coverage.

The test class currently has two tests on LimitedETextField, both run through SwingUtilities.invokeAndWait. The first creates a field with limit 10, types "Praha" with replaceSelection, raises the limit to 20 and asserts the text is still "Praha". The second sets the text to "Praha", types at a caret position until the text is "Pxraha" with the caret at 2, calls setLimit(20), then types again and checks that the caret moves by exactly one. The second test already passes through the same limit change with text in the field, so the first test adds little on its own.

I plan to delete the first test, rename the second to limitedFieldKeepsItsTextAndMovesTheCaretOncePerTypedCharacter, and add an assertion right after setLimit(20) that the text is still "Pxraha". That assertion has to come before the next setCaretPosition and replaceSelection, so a fault in setLimit is not confused with one in typing. One gap remains: the removed test filled the field with replaceSelection, while the merged test uses setText. Coverage is probably still equivalent, but I should check that setText goes through the same limited document path.